UserProviderTest resets the static module registry through reflection before every test, wiping out every module the application registered, including any user provider it set up. Tests should now run against the real application's registrations, so this test should stop tampering with the registry.

Today setUp in UserProviderTest reaches into ModuleRegistry with reflection. It grabs the private static "modules" map and clears it, because other tests used to register their own user providers and those leaked across tests. The other tests are moving to a lazily loaded real application started through AppRun, and they now look modules up, for example the player provider, via ModuleRegistry.getInstance().findModule. The engineer test no longer registers a UserProvider by hand, so there is probably nothing left to leak. Clearing the map is now harmful, since it drops whatever the application registered and depends on a private field name.

I'll delete the reflection block along with the imports it alone used: Field, Map and ModuleRegistry. The rest of setUp stays as it is, including AppContext.init, starting ApiServer and setting UrlDefaults.apiUrl. I still need to confirm that UserProviderTest passes when the registry already holds a user provider, and that its assertions don't depend on a fresh registration.